There is no test today covering the deletion of an agreed transfer-in account, reached under 其他服務 → 約定轉入帳號設定. A regression there would go unnoticed. The wanted test presses a row's own delete button rather than the row itself, passes the confirmation step, and checks that the result screen shows 交易成功 together with the deleted account number, 1234567890888.

The existing tests in PaymentsJobsTest use app.tap with visible text, app.settle, confirmWithSsl and app.screen. On the agreed-account list, tapping the row is not enough. The delete action is a separate button, writeOffAccountButton, inside each row, and a tap on the row text would not reach it. Adding a general lookup by id to the app harness is possible, but a small private helper in this test class is narrower. It walks the decor view of app.top()'s window recursively and matches on the resource entry name. It resolves only ids whose package byte is 0x7f, meaning app resources. That avoids calling getResourceEntryName on framework ids or on views that have no id. It returns the first match, which is probably the first row.

The test logs in, goes through 其他服務 and 約定轉入帳號設定, and clicks that button with performClick. It then settles and confirms through confirmWithSsl("confirmButton"). It should pin down that the screen shows both 交易成功 and 1234567890888, so the test proves which account was removed and not just that some operation succeeded. If the button is missing, the helper returns null and the test fails with an NPE, which is acceptable.